The view holders in the news and ad adapters use bare @BindView annotations that name no view ID. ButterKnife can't bind them, so the project won't build and no list item can render. Each field must be bound to its proper layout view.

In RelativeNewsAdapter's ViewHolder, every field has a @BindView with no argument: mRootLayout, mTitleText, mImageThumb, mWebsiteText, mTimeText, mDivider, mMoreButton and the public mTriangeView. ButterKnife's @BindView needs an int view ID. Without one, annotation processing fails, or at best the binding cannot resolve any view. The fix is to give each annotation its R.id constant. The obvious candidates are layout_root, text_title, image_thumb, text_website, text_time, divider, button_more and bg_triangle_view. I don't want to swap to manual findViewById calls, because the constructor probably already calls ButterKnife.bind and the other holders keep the annotation style.

The same gap exists in EventNewsAdapter, TinTaiTroViewHolder, SystemAdHolder and FacebookAdHolder, and probably in more holders, so they all need the same treatment. The main edge case is that the item layout each holder inflates must actually contain these IDs with compatible view types, such as an ImageButton for button_more and a TriangleShapeView for bg_triangle_view, and that still needs checking. A test should inflate each item layout, bind a holder, and assert that every field is non-null. That catches a mismatched ID that only shows up as a runtime failure.